After the my-order screen is recreated, for example on rotation or when the process comes back, its two tabs (order detail and order status) can stop tracking the fragments shown on screen. The screen should keep using the restored page fragments so callbacks and back navigation keep working.

Right now the fragment always builds fresh FragmentOrderDetail and FragmentOrderStatus instances when its view is created, and getItem hands back those same fields. On a fresh start that works. After a restore, though, the fragment manager already holds the pager's page fragments under the tags the pager assigns ("android:switcher:" + viewPager id + ":" + position). The pager reuses those and probably never calls getItem. My fields then point at detached copies. The worst case is setTitleAndBackListener: it goes onto a status fragment nobody sees, so the visible page's back navigation probably never calls into this fragment.

The fix is to look up each page by that tag in fragmentManager first and only call newInstance when nothing is found. I keep setting the title and back listener on whichever instance I end up with, restored or new, because listeners don't survive recreation. This depends on fragmentManager being the same manager the adapter uses, probably the child manager. That still needs a check, along with the adapter type, since the tag format only matches FragmentPagerAdapter. A test should recreate the activity, confirm that orderStatusFragment is the attached instance, and confirm that its back action reaches this fragment.